When authenticating against the security router, the server's TLS certificates are checked only after the request exchange has finished. That means the authentication message has already been sent to a server that may not be accepted. The certificates should be verified before any message data is written to the server.

Right now the exchange call gets null in the certificate-callback slot, and verifyTlsCertificates(secRouterHost, request.getServerCertificates()) runs only once the exchange is done. That check does stop a reply from an unaccepted server from being parsed. The request body, though, has already gone out over the connection. The connection helper offers a callback that takes the certificates and a path, so I can pass a lambda that calls verifyTlsCertificates with secRouterHost and the certificates. Any rejection then happens before the message is written. I prefer this to building a separate pre-flight handshake, because it reuses the same verification logic and avoids opening a second connection.

I'm keeping the post-exchange check. It is cheap, it still guards the parse step, and it covers any path where the callback might not fire, for example a resumed session from getSessionCache(), which probably needs a look. Its comment needs updating to say the certificates were already checked once. I'll also confirm how an exception thrown from the callback propagates out of the exchange. A test should show that with an unaccepted certificate nothing is written, and with an accepted one the response parses as before.